In the no-photo search result card of SearchAdapter2, the code that hides the content area when key fields are empty casts the binding's content view to LinearLayout first. This cast is redundant and fragile: if the layout's root type changes, it breaks at runtime. The three branches that hide it should stay exactly as they are in behaviour, without relying on a particular layout class.

In three branches of the no-photo card binding, the code hides noPhotoBinding.contentLayout with View.GONE. These are the listing branch, where trackingCode or customerPhone is empty, the itemMode 6 branch, where the registration form's name or nationalCode is empty, and the fallback branch keyed off the ScreenStateHolder strings. Each one first casts the view to LinearLayout. setVisibility is defined on View, so the cast gains nothing. It also ties the adapter to the current layout class, and probably to the field's declared type in the binding, which other changes in this batch may be touching. I'll drop the cast at all three sites and call setVisibility on the field directly. That keeps the hide rules, and the fact that only contentLayout is hidden, not the root, exactly as before.

I'm deliberately leaving the other casts nearby alone, such as the TextView casts on txtCommodityPlace and the String casts on the holder fields. Changing them is a wider cleanup, and I'd first need to check the binding's field types. I should still confirm that contentLayout is declared as a View or a subclass so the direct call compiles. A test should bind each of the three card kinds with an empty key field and check that contentLayout ends up GONE. It should also bind each kind with the fields filled and check that contentLayout stays visible.